The second parameter of setFieldValue has a different name in each model class: source, p, p2, o_0. This makes the classes harder to read and compare, and the docs refer to it inconsistently. Every implementation should use one clear, descriptive parameter name, with comments to match.

In ClientPayload, setFieldValue takes the incoming object as source and casts it straight to the field's type: ClientType, CVClass or GenericEntity. The Javadoc also says "A source of the wrong type throws ClassCastException." Sibling classes use the same idea under other names, such as p in CloudBigQueryBackupObject and o_0 in TrashOperationReq. None of these names tells a reader that the argument is the new field value. I am standardising on value everywhere. It describes the role, it reads well next to idValue or fieldId, and it needs no per-class judgement.

This is a rename only. The casts, the switch on the id modulo 10, and the lack of change events all stay as they are. The comments that mention the old names, here and in ClientOrder and CloudBigQueryBackupObject, have to say value too. Other model classes probably need the same edit. A quick test should confirm that a known id still assigns its field and that a wrongly typed value still throws ClassCastException.